The cart notification misbehaves when a new payload reaches the service while it is already running. If an earlier state started a countdown, such as add_address, and a later state like make_payment arrives, the old countdown keeps ticking. About a minute later it overwrites "Check out now" with its own "Ends in …" text. Also, when the order is confirmed (payment_done) and the service ends, the "Order confirmed" notification disappears with it. Users should keep seeing the confirmation after the service stops, and a later state should never show a stale countdown.

Today, onStartCommand builds fresh remoteViews and parses the new payload, but nothing stops a refreshTask that an earlier payload posted on workerHandler. That task keeps calling updateDescription from the worker thread. It writes the remaining time into whatever remoteViews is current, so a make_payment notification gets countdown text. On teardown, onDestroy calls notificationManagerCompat.cancel(100) without condition, and stopTracking calls stopForeground(true). Either one removes the notification, including the order confirmation the user should keep. There is also a smaller flaw in the countdown: when sessionTimeRemaining drops below 1, it stops tracking and writes "in your bag going away soon!", then falls through and formats the countdown text anyway.

The simplest fix is to drop pending callbacks for refreshTask at the start of each onStartCommand, before parsing. Parsing may start a new countdown, so the order matters. I prefer this to adding a per-payload generation check inside the task, because the handler already owns the queue. The worker thread and the main thread both touch description and remoteViews, so I will make onStartCommand and updateDescription synchronized. That way a tick cannot land halfway through a rebuild. For the confirmation, I would rather not re-post the notification after destroy. I will pass STOP_FOREGROUND_DETACH when the state is payment_done and STOP_FOREGROUND_REMOVE otherwise, and skip cancel(100) in onDestroy for that same state. Writing paymentDoneState.equals(state) keeps a null state harmless. The zero-time branch needs a return, and the empty catch in onStartCommand should at least log.

The existing test helper hides the first bug because it builds a new service for every payload. Real Android hands later intents to the running instance. I will change create so it reuses the service controller when one exists, calling withIntent with the newly started intent. I will also pull the clock-advance-and-idle loop into a tick helper that advances one minute and idles every looper except the main one.

The test should send add_address with a countdown, then make_payment, and check the tracker state as before. After a tick, the description must still read "Check out now". Then it sends payment_done, destroys the service, and checks that notification 100 still exists and shows "Order confirmed". The first test should keep its "Ends in 2h 29m" check, now through tick.